The sync code still calls the old helpers for opening storage files and copying streams, and those helpers no longer match how loading and copying are now split up. Sync must keep working: saving the excluded-times collection, and rewriting a stored document's send target or last-sync time through a temporary copy. The temporary copy has to be fully written and closed before it is parsed back, and the rewritten document must be completely written out.

Right now SyncManager opens the excluded-times collection through ResourceLoader.open(storage, path). Both document-rewrite paths copy the stored file into "tempcopy.xml" with StreamCopier.copy, parse that copy through an XmlDocumentWriter into a fresh output stream, call writer.close() and delete the temp file. ResourceLoader now only opens penlet or page resources and copies streams, and the address-based loading has moved to ResourceOpener. So the storage-output open call should go through TempFileOutputStream.open, and the copy should go through ResourceLoader.copyStream(in, out, true). I pass close as true deliberately: the parser reopens "tempcopy.xml" by name, so the copy's output must be flushed and closed before parsing. Closing the input also releases the original resource before it is reopened for writing. I still need to check whether StreamCopier.copy closed anything itself. copyStream rethrows read and write errors unchecked, so a failed copy now leaves the method before the temp file is deleted, the same as any exception from the parser would.

The final call on the writer becomes reset() instead of close(). The code relies on that to flush the written document, and probably to release newOut as well. I need to confirm in XmlDocumentWriter that reset really flushes and closes the underlying stream, or the document may be truncated. A test should rewrite a stored document's send target and its last-sync time, then check that the result parses with the new values, that "tempcopy.xml" is gone, and that the excluded-times collection file is written.